When a message is opened in the web screen and marked read, the device-offline message list should show that row as read. The sender and the list screens use different event-bus helpers, so the update may never arrive. All of them should share one bus.

Today this activity observes MESSAGE_AS_READ through LiveEventBus.get().with(..., String::class.java). On a non-null id it updates the matching row on the loaded page and calls notifyDataSetChanged. It then writes null back so a recreated screen does not reapply the same id. The web screen posts that event through AppEventBus.getEvent instead. Unless the two helpers share one store, which still needs a look, the list never hears it. Other list screens also mix instance/get and with/get forms. I am moving every caller to LiveDataBus's with calls, through get() or instance, rather than bridging the old helpers, so there is one channel and one with-based API.

Here only the import and the two call sites change. The key stays EventKey.MESSAGE_AS_READ.value, while the other screens use .key, so I want to confirm both give the same string. The null check and reset stay as they are. A test should post an id from the web screen's path, check that this list marks the matching row read, and check that a second observer afterwards receives null and does nothing.